When the analysis definition XML is parsed, the resulting AnalysisDefinition object holds only its own attributes (version, creation date, name). The study definition inside it, with its factors, file sets, quan methods and samples, is read element by element and then thrown away, so callers get an almost empty tree. The same gap exists in the PD study parser. I want both parsers to return the full nested structure: the study definition reachable from its root, and every child container attached to the element that encloses it. Without that, nothing downstream can use the parsed study data.

In endElement, each closing tag for StudyDefinition, Factors, FactorOptions, FileSets, Files, File, QuanMethods, QuanMethod, QuanChannels, Samples, QuanChannelInformation and FactorValues nulls the field and clears its flag. Some cases first flush a pending list into the container, for example addFactorListToFactors or addSampleListToSamples. The filled container object is then never handed to its parent. Each subtree is built and then dropped, and the AnalysisDefinition at the root ends up with no study data at all. The model classes are also missing fields and setters for these children, so the link could not be stored even if the handler tried.

The fix is to attach each object to its enclosing object at the point where it closes, just before the field is nulled. For the list-backed containers, the add-list call has to run before the field is nulled, and the comment on Factors says this already. Otherwise the pending list would have no container left to be moved into. Singular children such as File and QuanMethod go straight into their parent's live list. This means FilesType and QuanMethodsType need lazily created lists, and AnalysisDefinitionType, StudyDefinitionType, SampleType, FactorType and QuanMethodType need the matching fields and setters. I could keep everything open on a stack and wire the tree together at the end instead. But the handler already tracks one field per open element, so linking at close time fits the existing style and needs no new bookkeeping. PDStudyHandler has the same defect and needs the same wiring, plus flushing and attaching StudyDefinitionExtensions, so I change it alongside.

For edge cases, every attach except the root one is guarded by a null check on the parent field. That way a child that appears outside its expected parent, say a File with no open Files, is skipped instead of causing a NullPointerException. The StudyDefinition case calls analysisDefinition.setStudyDefinition without a guard. That is fine only as long as StudyDefinition always sits inside AnalysisDefinition, so it is probably worth a look. The order of the close cases matters too: the parent must still be non-null when the child closes, and that holds because XML nesting closes children before parents.

A test should parse a small analysis definition containing one study definition with two factors carrying options, a file set with two files, a quan method with channels, and a sample with channel information and factor values. It should then check that each object is reachable from the root and that list counts match, including that no pending-list entries are lost. A second case with a stray child element should parse without an exception.